Clean up the encoding code around StreamedCollection. The code is full of redundant casts and conversions: String casts on values that are already strings, toString() called on strings, primitive casts that do nothing, and static methods called through new instances. This noise makes the serialization code harder to read and review. Behaviour must stay exactly the same.

In StreamedCollection, both GetStream's loop and GetItem wrap m_aData.elementAt(index).toString() in a (String) cast. toString() already returns String, so the cast adds nothing. Callers show the same pattern. ProductDetailsHolder casts GetItem results to String, even though GetItem already returns String. Several holders call .toString() on String.valueOf(...). QWALogRequest builds a StringEncoder instance just to call URLPathEncode statically. StringEncoder casts chars and masked bytes to int where promotion already happens. I'm dropping only these no-ops rather than reworking the element types, so the stream format is untouched.

The edge case I have to watch is in StringEncoder. Changing ((byte)(b & 15)) to (b & 15) is fine because the result is always between 0 and 15, so the byte cast never changed it. The (byte) on the decoded value must stay, because that narrowing is real. A test should round-trip UUEncode/UUDecode, including non-ASCII text, and check that a StreamedCollection stream still has the documented layout, for example items "ab" and "c" wrapping to "00110002ab0001c".